The share screen has some redundant code: the Instagram share click handler assigns the current pager position to Current twice in a row, and the edit-result check tests resultCode against RESULT_OK twice. It should read cleanly with the same behaviour, as part of a broader tidy-up.

In ShareActivity the Instagram share button's onClick sets Current from mViewPager.getCurrentItem() and then does the exact same assignment again on the next line. That second assignment is dead weight. In onActivityResult the guard reads resultCode==RESULT_OK && requestCode == 0 && resultCode== RESULT_OK, so the trailing clause repeats the first and adds nothing. The comment above it says only the edit request (code 0) with an OK result is handled, which matches the condition without the duplicate. I will drop the repeated assignment and the repeated clause. Nothing changes at runtime: Current ends up with the same value, and the condition keeps the same truth table.

I am not restructuring further, for example by reusing Current in place of the second getCurrentItem() call in the share Uri. That is a separate behavioural question and can wait. The same cleanup touches other activities too (unneeded Integer unboxing, an unused TextView lookup, and a simpler sticker reorder), but none of those changes touch these lines. A test only needs to confirm that sharing still targets the current page and that an OK result for request 0 is still processed while other codes are ignored.